Two match tests in GameTest wait on the raw scene number 11 instead of a named scene, as every other scene check does. This makes them hard to read and fragile if scene numbering shifts. The opponent scene needs a name in the test helpers, and those waits should use it.

Two places in GameTest wait with the literal 11. One is in aMatchStartsAgainstTheStagesOpponent, waiting for scene() to be neither 11 nor MENU. The other is the beaten-opponent flow, waiting for scene() to leave 11 after pressing FIRE on BEATEN. Every other scene comparison goes through the constants declared in Phone. From how the tests use it, 11 is the screen that shows the stage's opponent before a match. Phone has no name for it, which is why the magic number crept in. I'll add OPPONENT = 11 to the scene constants in Phone and use it in both waits.

While I'm editing that declaration, DATA and WORD look unused by the tests, so I'll drop them to keep the list to scenes that are actually referenced. I still need to grep every test file for them first. Behaviour stays the same, since OPPONENT equals 11. The assertions afterwards are untouched and keep pinning down the energies, stage, multiplier and move count.